Composable content lambdas and composer parameters across the text-field code and its tests are typed with the unclear `z1.j_2`, not Compose's own `Composer`. That makes signatures hard to read and out of step with Compose. They should be typed in terms of `Composer` throughout.

Today the content slots, such as `ContentLambda`'s constructors and `renderContent`, `h5_2`, `z4_2`'s colour accessors and `f0_2.b`, all use `(j_2, Int) -> Unit` and `j_2` for the composer. The tests declare their lambdas the same way with the fully qualified `z1.j_2`. I want `androidx.compose.runtime.Composer` in every one of these places so the types read as real Compose.

Retyping only one side would break compilation or the unchecked casts. `f0_2.b` takes the content and composer, and `ContentLambda` casts `integration` back to the function type. So production code and every test lambda have to move together. Where `j_2` was imported it should be dropped and `Composer` imported. The concrete composer stays `z_2`, and the code still casts to it to call `b0`, `t`, `l` and read `provided`. That probably needs `z_2` to be usable as a `Composer`, so I should check that other `j_2` users elsewhere get the same change. This should not change behaviour. The existing tests should still pass as they are: `ContentLambdaTest` checks that alpha and colour are provided, and the decorator and outlined-field tests check their calls.